The local "is monitor" flag that the settings privacy switch reads is never set from real server data. The home data source should save the server's smart-car status whenever home content loads. That keeps the privacy switch in step with what the server actually stores.

HomeSource parses the home JSON into MainContent and hands it to the callback, but it never writes the monitor flag locally. So whatever SpUtil.isMonitor returns does not follow mainContent.isSmart_car_status(). SettingTest only passes because it seeds the flag by hand with SpUtil.putIsMonitor before it opens SettingActivity. That hides the gap. I'll write the flag right where the JSON is parsed, before the callback runs, so every consumer of home data sees it. Putting the write in HomeActivity's callback would also work, but the data source is the single place the payload arrives. One thing still to check: Gson can return null for empty JSON, so calling the getter on a null mainContent would throw.

The settings test should then stop seeding the flag. It should launch HomeActivity with TOKEN_A, wait until SpUtil.isMonitor(app) turns true, and only then open SettingActivity and assert that the privacy switch is checked. That pins the flow from server to home to preference to setting end to end.